When a user signs out and then signs in again without the app process restarting, settings stop working. Reading settings silently leaves every field at its declared default. Saving a boolean setting throws instead of writing it. Signing back in should behave like a fresh start: stored settings are read again and changes are saved. This should not depend on the process being killed and relaunched.

Right now SysInfo.destroy() sets mInstance to null, along with clearing listGeoIfos, MQTT_TOPIC and listZaiQingInfos. init() only stores a context when mInstance is null, so it would recreate the instance. But readSettings() returns early whenever mInstance or its mContext is null. saveBooleanSettings() dereferences mInstance.mContext unconditionally, so it throws. The sign-out path calls destroy(), and signing in again probably does not call init() a second time in the same process. So the settings are probably dead for the rest of the session. I could make every entry point re-init lazily, but there is no context to hand at those points. The held context is one object, and it is first-come. So I'll simply stop nulling mInstance in destroy() and let it keep clearing only the per-session lists and the topic buffer.

The side effect is that init() becomes a one-time call for the process, since later calls are ignored. I'll update the Javadoc on init(), readSettings() and destroy() and the comment in saveBooleanSettings() so none of them says destroy() clears the instance. It is probably worth checking that the context passed to init() is long-lived, such as the application context, since it is now kept for good. A test should call init(), then destroy(), then readSettings() and saveBooleanSettings(). It should assert that stored values are read back and that saving does not throw.